Clean up the trigger construction in the BA tracking email schedulers (the main one and the Round2 and Round3 ones). Each one casts the result of the trigger builder to CronTrigger, and that cast is redundant. It adds noise and probably draws a compiler or IDE warning. The code should read cleanly and behave exactly as before.

In SendBATrackingEmailScheduler, the trigger is built with TriggerBuilder.newTrigger().withIdentity(TRIGGER_NAME, GROUP_NAME).withSchedule(CronScheduleBuilder.cronSchedule(timeExpression)).build(), and the result is explicitly cast to CronTrigger. In Quartz, TriggerBuilder is generic. Passing a CronScheduleBuilder to withSchedule narrows the builder so that build() already returns a CronTrigger. The cast does nothing at runtime and only clutters the line. I drop the cast and keep the rest of the chain untouched: the identity, the group, the cron expression, and the later scheduling of jobDetail with cronTrigger.

The same pattern appears in SendBATrackingEmailRound2Scheduler and SendBATrackingEmailRound3Scheduler, so I remove the cast there too for consistency. This is purely a type-level tidy-up. If the file still compiles without the cast, that confirms the generic return type. There is no behaviour to pin down with a new test. Existing scheduling tests, if any, should pass unchanged.